Several feed fragments, including the following list, extend a base type named `j_2`. They override methods called only `a` and `b` and fetch their host activity through `g()`. From these names nobody can tell which lifecycle step each method belongs to, or whether the class is a normal fragment at all. That makes the screens hard to read, review and change safely.

These fragments should read as ordinary support-library fragments, using the standard lifecycle names. Loading, paging, like/unlike, entry removal and the "Check Internet Connection" message must behave exactly as they do today.

Right now `FollowingFragment` extends `j_2` and overrides three methods:
- `b(Bundle)` calls `super.b` and stores `g()` in the `activity` field.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_following`.
- `a(View, Bundle)` builds the `LoadingDialog` and finds `rvFollowing` and `mProgressBar`.

The like/unlike handler and `onComplete` both pass `g()` to `D.c` for the connectivity check. When that check fails, they also pass `g()` to `Toast.makeText`. Judging by the signatures and the `super` call, these are `onCreate`, `onCreateView` and `onViewCreated`, and `g()` is `getActivity()`. I should still confirm that `j_2` really corresponds to `android.support.v4.app.Fragment` before relying on that.

The problem is readability and intent, not behaviour. Two overloads both named `a` and a bare `g()` hide the fragment lifecycle from anyone reading or extending these screens. I will change the import to `android.support.v4.app.Fragment`, extend it directly, and rename the overrides and the `g()` calls to their standard names. Each `@Override` stays in place. That way the compiler confirms every renamed method really overrides something. If one doesn't, the build fails instead of leaving a dead method that never runs.

One alternative is to keep `j_2` and add comments, or write small forwarding methods with readable names. I'd rather not. Comments drift out of date, and forwarding layers double the surface without making the type any clearer. Another option is to convert only this fragment. But `InfluencerFragment`, `CategoryFragment`, `BookmarkFragment` and `HomeFragment` follow the same pattern, and whatever hosts them probably deals with them as one fragment type. So they move together. The activities or pagers that create these fragments still need a look, to make sure they already work with the support `Fragment`.

I am deliberately leaving the other unclear names alone:
- `D.c` for connectivity
- `ba`
- `adapter.a_5.b()` before the like request

Renaming those is a separate step, and mixing them in would make this change harder to check. The bodies keep their current ordering. That includes the redraw before the like request, `hideProgress` in the offline branch, and `listener = this` in `onCreate`. `activity` is still captured once in `onCreate`, while the network paths read `getActivity()` fresh, just as they read `g()` before.

A test should pin down the lifecycle wiring:
- After creation, `activity` equals the host activity.
- The created view is the `fragment_following` layout.
- After view creation, the recycler and progress bar are bound.

It should also cover the offline path: with connectivity reported absent, triggering like/unlike or `onComplete` shows "Check Internet Connection" and sends no request. An equivalent check on one of the sibling fragments would catch a missed rename there.